InterruptibleWaiter runs on our own job-state abstractions (AbstractJobState, JobHandle) rather than on kotlinx.coroutines' job node and handle types. So it cannot be registered directly with real coroutine Jobs as a cancellation listener. It should plug straight into kotlinx.coroutines, keeping the same interrupt and dispose behaviour.

Today InterruptibleWaiter extends AbstractJobState. It answers isCompleting() with true and does its work in handleException(Throwable): a CAS loop on _state$volatile through Unsafe and stateOffset for the owner thread, then disposing the stored JobHandle if one is set. Other adapters in this package, such as CancelHandlerWrapper, are moving to the kotlinx.coroutines types. This class has to follow, or it stops fitting the Job machinery it is attached to.

I will map it one to one. The class extends kotlinx.coroutines.JobNode. isCompleting becomes getOnCancelling, still returning true, so it still fires on cancellation. handleException becomes invoke(Throwable). The handle field, and the local used for dispose, become DisposableHandle. The state machine body stays as it is, so interrupt semantics are unchanged. A test should check that cancelling a job interrupts the owner exactly once and that dispose runs on the handle when it is not null. Callers that assign handle probably need a look.